Font descriptors in FontType, such as BLAMBOT_19_BOLD_CRISP, are built as TextureKey instances from a FontWeight (for example FontWeight.BOLD). TextureKey's constructors and its type field still expect a TextureType, so these declarations don't fit. TextureKey should take a font weight directly and fold it into its cache key, so bold and plain variants of the same font are cached as separate textures.

TextureKey stores its third argument in a field typed TextureType, and all four constructors take that type. The full constructor builds cacheKey by appending name, size, and then type.code, separated by underscores. FontType now creates descriptors like BLAMBOT_19_BOLD_CRISP with FontWeight.BOLD and expects a TextureKey back, so the parameter type is the mismatch. I could convert a FontWeight into a TextureType at each call site, but the weight is the real input. Retyping the field and every constructor to FontWeight is simpler and keeps the overload chain unchanged. The shorter constructors keep delegating with AntiAliasMode.CRISP, Color.white, Color.black and FontType.NONE as before.

For the cache key I plan to use the weight's label where the old code used code. I still need to check that label exists on FontWeight and that each weight's label is unique. If two weights shared a label, different variants would collide in the texture cache. There is also an ordering issue: the short constructors read FontType.NONE, and descriptors are static fields of FontType. So NONE has to be initialised before the first descriptor, or it is still null when read. Anything else that reads TextureKey.type as a TextureType also needs updating. A test should check that two keys differing only in weight get different cacheKey strings, that identical arguments give the same key, and that FontType's static descriptors initialise with a non-null effects set.